Tapping the advisor signal card on the home screen always tries to open the advisor, even for users who are not allowed to open it. The card should open the advisor only when the user may open that section, and otherwise stay non-clickable. Its action button should keep opening the section its link names.

Today AdvisorSignalCard takes two callbacks, onOpen and onAdvisor. The card's click handler, openAdvisor, is always a lambda that calls onAdvisor with "advisor", and it is passed to Ui.surface. So every user gets a tappable card, whatever their access. The action button already goes through onOpen with the section that CompatUtils.toKey derives from actionHref, via ComposeBranches case 5.

I'll replace onAdvisor with a canOpen predicate and route the card's click through onOpen("advisor"), the same callback the button uses. When canOpen.k("advisor") is not TRUE, openAdvisor becomes null, so the surface gets no click handler. I'm using Boolean.TRUE.equals because the pc1 callback's return type is unclear, and this way a null or non-boolean result also counts as not allowed. Callers of AdvisorSignalCard have to change to pass the permission check instead of a separate advisor callback, and each call site still needs a look. Tests should check three things: with permission, a tap calls onOpen with "advisor". Without permission, the card has no click action. In both cases the action button still opens its section.